Custom views and the preference list adapter read their XML attributes through a separate StyleableAttrs holder rather than the app's generated resource class. That duplicates the styleable definitions and lets them drift from the real resources. These lookups should resolve against the app's actual generated styleable arrays and indices.

In PreferenceListAdapter, the code that creates view holders reads a selectable-item background. It calls obtainStyledAttributes with StyleableAttrs.BackgroundStyle, then takes the drawable at StyleableAttrs.BackgroundStyle_android_selectableItemBackground. If the theme gives nothing, it falls back to android.R.drawable.list_selector_background. The same holder is used in FeatureItem, NtpShadowView, CCSwitchItemView, ExternalProviderLoginButton and SafeShakeRadioButtonItemView. It is unclear where StyleableAttrs comes from or whether its arrays match the declared styleables, so the generated R.styleable from org.chromium.chrome is the one to trust.

The fix is to import org.chromium.chrome.R and swap each StyleableAttrs reference for the matching R.styleable entry. The names line up one to one, so the null check, the fallback and the recycling stay as they are. The other files have default values such as showEditButton true, alpha 120 and 4 dp padding, and those must not change. I still need to confirm that BackgroundStyle and every other referenced styleable is declared under the chrome R package. I should also check whether StyleableAttrs can be deleted once nothing uses it. A test should inflate a view with and without the attributes set and check both the values read and the fallback background.